The shared PresentationModel interface sits in mvvm.presentationModel next to feature-specific models. The layout is moving toward base and feature packages. The interface should live with the other shared MVVM base types, and every class that uses it should reference the new location so the project still compiles.

This file imports PresentationModel from com.renlelin.enbank.mvvm.presentationModel alongside feature models like ProfileSectionPresentation, FormType and the profile field presentations. The interface is the common contract for presentation items, used by view holders, adapters and every feature model. It belongs in a shared base package, not under the feature model tree. I'm relocating it to com.renlelin.enbank.mvvm.base.model. In this file only that one import changes. The profile imports stay as they are for now, and ProfileFormPresentationMapper keeps its current package.

A shim left in the old package would need a second type, so callers would drift between the two names. I'd rather move it cleanly. That means every importer has to switch: the menu, festival, investment, theme and profile presentations, BaseViewHolder, and the receipt classes. Some festival view holders also pick up ThemeKey and BaseViewHolder from feature packages. Anything still using the old path will fail to compile. No behaviour changes, so a successful build and the existing tests are the check.